The achievement screen references its layouts, view ids, strings and drawables through names like R$layout, R$id, R$string and R$drawable, imported one by one from com.brareno.ui. These do not match the resource class that the Android build generates for the UI module, where each resource group is a member of R. The screen should refer to its resources the standard way, so it builds against the generated R class and remains readable. Its behaviour must not change: same layout, title, list, icons, signup button and status label. The leaderboard and nickname screens need the same correction.

Today PPAchievementMain imports four separate types, R$drawable, R$id, R$layout and R$string, and uses them everywhere a resource is needed. getContentId returns R$layout.pp_achievement_main. init sets the title from R$string.pp_tab_game_achievement, finds the list by R$id.pp_achvs, builds the adapter with R$layout.pp_row_achievement, loads the locked, default and loading drawables, and finds the signup button. The empty-list path reveals R$id.pp_achv_none, and the activity-result branch for request code 1123925 looks up R$id.pp_top_status_text. All of these are plain int resource lookups. The only odd part is how the names are written.

The generated R class groups its constants into nested classes such as R.layout and R.id. In Java source the way to reach them is to import R and write R.layout.x. A name like R$layout is unclear. It matches nothing the resource compiler writes as a source-level type, so I expect these imports to fail to resolve, and then every reference in the file fails too. The fix is to import com.brareno.ui.R once and write R.group.name at each use. The resource names stay exactly as they are, so the ids, and therefore the behaviour, stay the same.

I could instead import each nested group on its own, for example com.brareno.ui.R.layout, and keep short names like layout.pp_achievement_main. That reads worse and is not the usual style in Android code. A single R import also avoids clashes with bare names like id or string. I am not renaming any resources or touching the drawable filenames. pp_locked_achivement_icon is spelled oddly, but it has to match the actual resource, and renaming it is a separate job.

The same pattern shows up in PPLeaderBoard, PPLeaderBoardList and PPSetProfileNickname, and probably in other files in the module, so I will convert them together. PPLeaderBoard also uses R$array, R$dimen, R$plurals and R$style. Its comment that ties the share action sheet's index order to R$array.pp_share_types should name R.array.pp_share_types so it matches the code. I have to be thorough: a file left half converted will still fail to build, so I will search the module for any remaining import of com.brareno.ui.R$. Other dollar-style names such as PPDelegate$UIType, PPAchievementMain$AchievementAdapter, PPAchievementMain$1 and PPCommonAdapter$Tag refer to something other than R. This change leaves them alone, and they still need a separate look. In library modules R fields may not be compile-time constants, so an R.id in a switch would cause trouble. None of the uses I am changing here sit in a switch.

For verification, the main check is that the UI module compiles cleanly. Beyond that, a test should launch PPAchievementMain with an APP_ID extra and confirm that it inflates pp_achievement_main, finds pp_achvs and pp_signup, shows pp_achv_none when there are no achievements, and sets the title from pp_tab_game_achievement. Those assertions confirm that each reference points to the same resource it did before.